The activity type behind `m_2` in package `g` has an unclear name that hides what it is: the host activity for view models and navigation. Screens and helpers should refer to the standard `ComponentActivity` type so the code is readable. The paywall screen's behaviour must stay the same.

In ZalveTiaScreen, the host is found by casting `LocalView.current.context` to `m_2` with a safe cast. That activity is the owner for the `UserDataViewModel` and `PayWallViewModel`. If the cast yields null, the comment says user data and paywall state stay null and every label falls back to empty text. So the cast target matters. The name `m_2` tells a reader nothing. What the code needs from it is a view model store owner, and `ComponentActivity` states that directly. I switch the import and the cast to `ComponentActivity`. I keep the safe cast so the null fallback is unchanged.

The same type runs through many other places: PaywallOfferObserver, CalorieMacrosLauncherAction, ShareStoryActivityWorker, the `ActivityContextResolver` call sites, SlotContentLambda and ProgressTrackerSheetLambda. They all have to move together, or the code will not compile across the project. I still need to check two things. First, that every caller really passes a `ComponentActivity`. Second, that no code depends on members that only `m_2` has. If the real host activity is not a `ComponentActivity`, the cast quietly becomes null and the labels go blank. A test should pin this down: it renders the screen in its host activity and asserts that user data and paywall labels are not empty.